Many getters in the preferences class, and similar methods across the codebase, store a computed value in a local variable only to return it on the next line: `result`, `port`, `output`, `retVal` and the like. Static analysis flags each one as an immediately-returned local, and the pattern adds noise without aiding readability. The goal is to have these methods return the expression directly, so the warnings go away and the code reads more plainly. Behaviour, return values, fallbacks and defaults must stay exactly as they are today.

In the preferences class, every getter follows the same shape. It calls `this.prefs.getX(key, SettingsUtil.getInstance().getSetting(settingKey, hardDefault))`, assigns that to a local, and returns the local. Examples are `getPortDesktop`-style port getters reading `portOne`, `portTwo` and `portUsb`, the boolean flags like `startAtBoot` and `doNotCheckFirewall`, the tutorial step counters, the theme, locale and size getters, `getLanguage`, and the custom double getter. The local never does anything. It is not logged, checked or changed before the return. This is exactly what "local variable immediately returned" inspections flag, and the same pattern turns up in many other classes: timer action descriptions, `toJsonString` in the structure models, history popping in `StateStore` and `MobileConnection`, `TwitchApi` calls and `Tools`.

The fix is to return the expression directly. I considered other routes. One is to suppress the warning. Another is to collapse the whole preference-with-settings-fallback into a shared helper, since the same call shape repeats eighteen times. The helper would be a real refactor, though. It touches typed overloads for int, boolean, double and String, and it risks changing evaluation order or defaults. This task is only about the redundant locals, so I keep each call exactly as written and just drop the temporary. That makes the change mechanical and easy to review.

Semantics need care, even though inlining a local is normally a no-op. Java evaluates the `SettingsUtil.getInstance().getSetting(...)` argument before `prefs.get*` either way, so the settings lookup still happens on every call, whether or not a stored preference exists. Primitive return types match the locals' declared types, so no boxing or widening changes creep in. The casts, such as `(String) getInfo("kName")` in the timer actions, stay in the returned expression. The key mismatch noted in the port comment stays as it is: preference `portOne` against setting `connectionPort`. That is not mine to fix here. The explanatory comments above each return stay in place because they still describe the behaviour.

In other files I only inline where the local is used solely by the return. In `Tools`, for instance, the branch handling a null `localhost` keeps its early `"error"` return. Only the following assignment-and-return collapses. The `else` branch, which still has its own `result` local, looks like the same pattern and will probably need a look as well. In `GraphicsUpgradeOption` the `alpha` local is used to build the string, so it stays, and only the final `color` local goes. In `StateStore` and `MobileConnection` the `history.remove` must still run before the `history.get`, and statement order preserves that.

Other files beyond these likely carry the same pattern. I'll sweep them with the same rule: only a local that is declared, assigned once, and returned on the next statement with no other use. Anything with a side effect between the assignment and the return, or a debugger-friendly log, is left alone.

Tests should pin behaviour, not structure. For the preferences, each getter needs checking in three states. With nothing stored and no setting, it returns the hard default: 12134, 12135, 13145, true for the first-time flags, 1 for the tutorial steps, 1001 for the theme, -1 for the device sizes, and an empty string for the language. With only a setting, it returns the setting. With a stored preference, it returns that value regardless of settings. Elsewhere, `pop` on an empty list returns null, and history popping returns the previous page id.